Status and tab text colors across the app go through a shared util.colorOf helper that takes a fallback color. We want that helper gone and colors parsed with the standard Android API everywhere, so color handling is consistent and one less custom utility needs maintaining.

In the inquiry detail screen, statusText gets its color from colorOf. It is passed either the ChargeContract string (for the ANSWERED code) or the ExchangeCashBackVO.decodeString string, with currentTextColor as the fallback. The same pattern appears in the adapters, radio-group tabs, dialogs and notice views. Since util.colorOf is being retired project-wide, I am calling Color.parseColor directly and dropping the fallback argument, not writing a new local wrapper. For ExchangeCashBackVO I am switching to decode, which other call sites already use. Inside the detail screen I also need to check that android.graphics.Color is imported.

The behavioral edge is that parseColor throws IllegalArgumentException on a malformed string. It does not keep the current color. So every decoded value must be a valid color string, and that still needs verifying. A test should pin down that the answered and unanswered states produce their two distinct colors.